Analytics events are built inconsistently across the app. The event and parameter types are imported from many different packages under different names. Parameters are passed as opaque positional pairs such as `(null, 3)` or `(eventId, 2)`, so nobody can tell what gets sent. We want a single analytics event and parameter type that every screen uses. Parameters should be readable and named, so events are easy to audit and extend.

In this fragment, onViewCreated logs "live_tracking_view" by constructing `AnalyticsEvent` from `events` and `AnalyticsProperties(null, 3)` from `properties`. Other screens do the same thing through `Bc`, `Rd`, `tracking`, `common`, `params` and others. Each one passes a value and an unexplained integer. The `(null, 3)` form seems to mean "no parameters", but the number carries no readable meaning. I'm consolidating on one `analytics` package. It holds `AnalyticsEvent(action, params)` and an open `AnalyticsSpeedParams` backed by a string map, where null values are dropped in `toBundle`. A parameterless view event then becomes just `AnalyticsSpeedParams()`.

Here I import the new type under the alias `AnalyticsProperties` so the call site keeps its local name. Renaming every usage would only add churn. `FunctionObserver` also moves to `app.eventfilter`, so its import has to follow. Other call sites need to change with this one. Those with real values, such as event id or timeline type and id, get explicit keys instead of integer codes. Any callers not covered here still need a look. A test should check that `AnalyticsSpeedParams()` produces an empty bundle, and that null map values are omitted.